The cart checkout code in CartFragment and CartActivity keeps the selected goods' standard ids in a list field named `ss`. The name says nothing about what the list holds, so the checkout hand-off to OrderConfirmActivity is hard to read and easy to misuse. The field needs a descriptive name in both places, and runtime behaviour must stay exactly as it is.

Today the cart fragment keeps a `List<String> ss` field, created as an ArrayList. On checkout it clears the list, fills it with `getStandardId()` from each entry in `selectedGoods`, casts it to ArrayList and passes it to OrderConfirmActivity under the extra key "s" with "shi" set to "1". CartActivity has the same field and flow, with "shi" set to "0". The only problem is readability: `ss` hides that these are standard ids. I'm renaming the field to `standardIds` in both classes so the two checkout paths stay parallel. I'm also updating the existing comments that name the field, the one on clearing and the one on the cast, so they don't go stale.

I'm leaving the intent extra keys "s" and "shi" alone on purpose. OrderConfirmActivity probably reads them by those strings, so renaming them would mean coordinated changes there for no gain in this task. I'm also keeping the field rather than switching to a local list, because that would change structure beyond a rename. The clear-before-fill and the ArrayList cast both stay as they are. There is nothing new to test. The existing checkout flow should still deliver the same ids under "s", with "shi" set to "1" from the fragment and "0" from the activity.